The free-lobby model's field names don't describe what they hold. Promo, country-flag and unicode-compass style names carry the consultant's name and photo, the cover image, the level range and lobby identifiers. This makes the mapping from cloud class sessions hard to read and easy to get wrong. The lobby serial number of a cloud session is also always sent as zero, so screens cannot tell which lobby a card belongs to. The model should use accurate names, and cloud-session cards should carry their real lobby serial number.

Right now `getSingleCloud2ModelToCloudData` turns a `Cloud2SessionModel` into a `FreeLobbyInfo` using parameter names that say nothing about the data. The consultant image goes into `teacherIcon`, the material image into `freeLobbyPic`, and the session status into `freeLobbyType`. `levelMin` and `levelMax` become strings with a "0" fallback. Several slots get placeholder values: `countryFlag`, `unicodeCountry`, `unicodeCompassTitle` and `createDate`. One of those slots is where the lobby serial number belongs, and it is always 0, even though `classDetail` has a `lobbySn`. The misleading names are what let that value get lost.

I'm renaming the model's fields to match their meaning: index, brand, consultant icon/name/title/introduction, cover image, description, lobby number, labels, room type, lobby and session serials, status, and lower/upper level with a level tag. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two sets of names for the same data. Then I'm filling the lobby serial from `classDetail?.lobbySn`, with 0 as the fallback, in the same null-safe way as the other fields. Every other value keeps its current source and default: the level strings still fall back to "0", `status` still comes from `getCovertStatus`, and the material, period and sstNumber mappings stay as they are.

The rename reaches beyond this function. The `FreeLobbyInfo` declaration, every other place that builds it, and every adapter or view that reads its fields all need updating. If the class is filled by JSON parsing, its serialized names still need a check so they keep matching the payload. A test should check that the lobby serial is carried over, that defaults apply when `classDetail` is null, and that the level strings and status still map correctly.